The mentions list adapter resolves the avatar style for its rows through `AvatarStyle.resolveStyle`, while the rest of the codebase is settling on a single entry point for turning a style attribute into an avatar shape. This adapter should follow that same convention, so that avatar handling is consistent everywhere and the old style-resolution names can be retired. Rows must render exactly as they do now.

The adapter builds avatar requests in two places: the "all items" row and the per-participant row. Each sets the builder's `shape` to `AvatarShape.ROUND`, then calls `AvatarStyle.resolveStyle(R.attr.imageViewMentionsItem)` and throws away the result. Other adapters and fragments call the same kind of helper under several names (`resolveStyle`, `fromAttr`, `fromAttribute`, `resolve`) and are all moving to `AvatarShape.fromFlags`. Here I only swap the call name. Because the return value is discarded, the round shape stays in force and the rows look the same. I am not going to start using the result, since that could change how the rows look. Whether the discarded call is worth keeping at all is a question for another time.

While I'm in the file, I'll collapse the `UnsupportedOperationException` message in `onCreateViewHolder` onto one line, with the same `StringFormatter.format` arguments. Before the old `AvatarStyle` names go away, I should still check for callers in files I haven't touched. A simple test is to bind both row types and confirm the avatars still come out round and the load still runs.